The dependency-injection definition objects and lambdas, such as the factory that builds CheckEmailRepositoryImpl, are currently public. Other modules can see them and call them directly, which bypasses the container. These definitions should be visible only inside their own module. Their behaviour must not change.

CheckEmailRepositoryFactory is a public object that implements Function2<Scope, ParametersHolder, CheckEmailRepositoryImpl>. When invoked, it resolves FileLogger, ApiScope and SettingsStore from the scope. It casts the logger to AppLogger and the settings store to ApiSettings, and passes the ApiScope uncast. Nothing outside the DI wiring should need this object. Making it public leaks an implementation detail into the module's API surface. The same is true of sibling definitions like RepositoryDefinition2, AuthViewModelDefinition2, PaymentRequestViewModelDefinition, TokenStoreDefinition2, configApiProviderDefinition and recoveryStep1ViewModelDefinition.

The narrowest change that keeps registration working is to mark each definition internal. Module registration probably lives in the same Gradle module, so it can still reference them. Private would break those references. I leave the invoke bodies and the casts alone, so resolution order and behaviour stay identical. I still need to check that no other module or test source set references these definitions. Any that do would have to go through the container instead. A compile of dependent modules is the real check. A resolution test that builds CheckEmailRepositoryImpl through the module should keep passing.